The SimpleTextBindingImpl constructors take their binding component as an `e_2`, a type name that says nothing about its role, while the rest of the codebase is moving to readable library names. Use the proper data binding component type so the generated binding classes are clear and consistent.

Today SimpleTextBindingImpl imports `androidx.databinding.e_2` and uses it as the first parameter of both constructors. The public one forwards it to `ViewDataBinding.B` with 4 slots. The private one passes it to `super` along with the views cast from the slot array. The type is the data binding component, but its name is unclear. The same rename is happening across ProgressListBindingImpl, ListBindingImpl and FavoriteGroupBindingImpl. Alongside it, the groupie `ud.e_2` and `ud.n_2` become GroupAdapter and Section.

I only swap the import and the two parameter types to `DataBindingComponent`. Slot counts, casts and the call to `ViewDataBinding.B` stay as they are. The parent SimpleTextBinding constructor and `ViewDataBinding.B` still need a check that they accept `DataBindingComponent`; otherwise this won't compile. Any factory that still creates these bindings through the `e_2` type also needs updating. Building and inflating the layout should confirm the binding still resolves its three views.